Booking slot rows in the schedule list show the wrong state after scrolling. A row that was reused from a full slot stays grey even when it now shows a slot with places left. A row reused from an open slot still responds to taps when it now shows a full slot, so a user can try to book something that has no places. Each row should look and behave only as the slot it currently displays: a full slot is grey and ignores taps, and an open slot is blue and bookable.

In ScheduleInfoAdapter, getView greys out the button when scheduleInfo.num is 0. It sets the text to "预约已满", swaps the background to the tab_item_center_bg_grey drawable and marks the button selected. The comment there says no new listener is attached on this path, so a recycled convertView keeps whatever click listener an open slot gave it earlier. The open path never restores the background either. A view that was once grey therefore stays grey after it is rebound to a slot with places left. Both problems come from state on the recycled holder that one branch sets and the other branch never resets.

The fix is to have each branch set everything it depends on. The full branch clears the listener with setOnClickListener(null). The open branch sets the background back to the layout's blue, 0xFF3A8EE6, as a plain colour. That is simpler than keeping a copy of the original drawable. It also means a test can read the colour from a ColorDrawable. I should probably check that this blue matches the layout, so a fresh row and a recycled row look the same. The same kind of leak exists elsewhere and is being fixed alongside. In AskDetailAdapter and KefuAskDetailAdapter, system rows clear llAnswerOther's listener before the type-specific branch. In AskAdapter, statuses outside 0 to 6 now hide the status label instead of keeping the old one.

The test should build an open bean (num 5) and a full bean (num 0) and attach a tap recorder. It binds the open bean into a fresh row and records its ColorDrawable colour. It then rebinds that row to the full bean, clicks btnChoose and checks that no tap is recorded. Finally it rebinds the row to the open bean and checks that the background is again a ColorDrawable with the same blue.